The circular icon view and the shared button helpers hardcode magic integers (0, 1, 2) for button style types and size codes. Readers cannot tell that 0 means "solid" in one spot and "large" in another, or that 2 means both "text" and "small". This ties them silently to the Sushi button library's internal numbering. The branching should be expressed in terms of the library's own named type and dimension values, so intent is readable and the code stays correct if that numbering ever changes. Behaviour must not change.

Right now `getButtonSizeIndex` maps a button type string to 2 for text styles, 0 for solid, 1 for outline, and 2 as the fallback. `getButtonSizeCode` maps "large", "medium" and "small" to 0, 1 and 2, with unknown values becoming 2. In ZCircleIconView, a size index of 0 gives a filled background with white content, and any other index gives a transparent background with coloured content. Size codes 1 and 2 switch padding, text size and stroke to the medium and small dimensions. `getTextSizeForButtonDimension` also switches on raw 0/1/2. All of these numbers are really the Sushi button library's type and dimension identifiers, written out as bare literals.

I'll refer to the named constants on SushiButton instead: TYPE_SOLID, TYPE_OUTLINE and TYPE_TEXT for the style index, and DIMENSION_LARGE, DIMENSION_MEDIUM and DIMENSION_SMALL for the size code. I'll use them both where the values are produced, in the utility functions, and where they are consumed, in ZCircleIconView and the text-size helper. That keeps both ends in step. Renaming only the consumers would leave producers emitting literals that merely happen to match. The function names stay, and so does the Int return type. Both fallbacks stay as they are, TYPE_TEXT and DIMENSION_SMALL. The existing comments in ZCircleIconView still talk about "index 0" and "codes 1 and 2", so they probably deserve a wording touch-up.

The edge case is whether the library constants really equal 0/1/2 in this same arrangement. If they don't, the circular icon's solid check or the dimension branches would quietly change. Before relying on it I need to check SushiButton's definitions and any other callers that pass raw ints. A test should pin down that a solid type yields the filled, white-content appearance. It should also check that "medium", "small" and unknown sizes select the expected dimensions.